The ping schedule in the lobby plugin misbehaves when more than one player uses it. When a player types [Stop], every scheduled task on the server is cancelled, so one player stopping also stops everyone else's ping display and anything else on the scheduler. Typing [Start] twice stacks a second repeating display. A player who leaves with the schedule running keeps a task alive. Each player's ping display should be independent, should run at most once at a time, and should end when that player stops it or leaves. A few smaller command, selector and flight behaviours also need to be pinned down.

Right now the chat handler in pingEvent starts a repeating sync task on [Start], every 20 ticks after a 20-tick delay, and throws the returned task id away. Without the id there is no way to cancel just that task, so the [Stop] branch calls cancelAllTasks on the scheduler. That kills every task on the server, not only this player's ping, and it means amy stopping her display also silences bob's. Since the id is never kept, a second [Start] from the same player schedules another task next to the first, and a player who quits leaves a task scheduled.

The fix is to remember the task id for each player. I'll keep a map in the listener from Player to the Integer that scheduleSyncRepeatingTask returns. On [Start], if the player already has an entry, I cancel that task and remove the entry before scheduling the new one and storing its id, so a repeated [Start] replaces the running task instead of adding a second one. On [Stop] I cancel and remove only that player's entry, with a containsKey guard so a [Stop] with nothing running just shows the message. I'll also add a PlayerQuitEvent handler that does the same cancel-and-remove, so leaving ends the task and the map drops the player reference.

I'm keeping the Player as the key rather than moving to a BukkitRunnable that cancels itself. The existing code already uses the scheduler's int ids and cancelTask is enough. The quit handler stops the map from holding Player objects after they leave. A UUID key would also work, but as long as every path that ends a task removes the entry, it would add nothing here.

The edge cases the tests should pin down are these. A second [Start] from bob must still give exactly one action bar line per 20 ticks. Amy starting and then stopping her own schedule must not affect bob's, so bob still gets exactly one line in the next 20 ticks. After bob's [Stop], 40 ticks should pass with no output beyond the tick line. The tick counter in that assertion moves from 80 to 100 because of the extra 20 ticks run before it. Finally, amy starting a schedule and then quitting must leave the next 20 ticks silent.

The same test class also describes several behaviours that are probably handled in files I still need to check. A player without permission running "/ul cc g" should get the no-permission message. /news should print only the news lines, without echoing "/news" as a last line. A click on slot 26 of the server selector should not be cancelled. A blocked command should stay blocked when it has arguments, so "/pl foo" is cancelled like "/pl". In the events test, a player moved into world2 should not be allowed to fly. I need to look at the matching command, selector, blocker and flight code to make sure each of these holds.

For the ping test I'm only asserting on action-bar frequency and plain tick lines, because that is what shows whether tasks are shared, stacked or left running. Checking for a tick line with nothing else after the quit shows the quit handler took effect.